The base fragment's API has been consolidated, and this trading fragment still calls the older helpers. Error handling goes through an `errorHandler` field, and messages are shown with `showDialogMessage` and `showToastRes`. The fragment should move to the unified base-class API that other fragments such as the trade order screen now use. Error results, order confirmations and network-failure toasts must behave as before.

Right now the GpTradeFragment handlers do three things. When the product-list query fails, and when an order is rejected for any reason other than the "01149" best-price case, they pass the result to `errorHandler.handleError(null, context, result, true)`. They show "下单成功！" or the not-best-price notice through `showDialogMessage`. When the network is unavailable they show `R.string.network_except` through `showToastRes`. The base fragment now exposes error handling on `session` and messaging through `showConfirmDialog` and an overloaded `showToast` that takes a resource id, so this fragment's calls should be renamed to match. TradeOrderFragment is being moved the same way, with `fragment.session.handleError` and `fragment.showToast(R.string.network_except)`. I'm renaming calls rather than adding local shims that forward to the old names, so every fragment sits on one API.

The arguments stay identical, and so do the control flow, the input clearing and the `break` placement. Only the targets change. `showConfirmDialog` should probably show a single-button notice the way `showDialogMessage` did, and I need to confirm that. Whether `session` is ever null at these call sites also needs a look. Any other fragment still calling the old names has to be converted too. A test should check that a failed order still hands its error to the session handler, that a success clears both inputs and shows the confirmation, and that going offline still shows the network toast.